The shared field on RoomManager that holds the last recorded network type is called `pendingKey`. That name says nothing about what it stores, so anyone reading the network-change handling in the room screen or the floating-window receiver has to trace the code to learn that it holds a network type such as "wifi" or "null". Please give it a name that states its meaning, with no change in behaviour.

At present, RoomManager exposes a public String `pendingKey`. RoomActivity sets it to NetworkHelper's getNetworkType() when the room opens. Its connectivity handling compares each new type against it, and only when they differ does it store the new value and post a ReloadRoomRunnable after 1000 ms. Later code checks whether the field is not "null" and whether it is "wifi" to decide on reconnecting and switching bitrate. The global broadcast receiver does the same compare-and-store while the floating window is shown. "Pending key" suggests a queued operation or a lookup key. In fact the field is the last-seen network type, which is why its writes in the room-open code and the receiver sit next to `getNetworkType()`.

I am renaming it to `networkType` and leaving its visibility and type alone. Adding getters and setters would be a larger change than this needs, and the call sites already reach the field directly. Because it is public, every reference has to move in the same change, or the build fails. That means the declaration in RoomManager, the three places in RoomActivity, and the receiver. I still need to search the project for any remaining `pendingKey` uses, including in reflection or log strings. The comparisons, the "null" and "wifi" literals, and the delay stay as they are. A compile check confirms every direct field reference has been renamed. A behaviour test only needs to show that a repeated broadcast with the same type does not trigger a reload, and that a different type does.